When a UI script taps a view by its resource id, the lookup fails if that view exists and is shown but has been scrolled out of sight inside a scrolling panel or row. Label lookups already handle a row scrolled off screen, but a label inside a panel's own scroll view is not brought into view, so the tap can miss. Tapping by id or by label should work for anything a user could reach by scrolling, with the content scrolled into view first, as a user would do. Screenshots after tapping a radio button, check box or switch should show the new state, not the start of its animation.

Right now the view lookup tries the top dialog's decor and then the activity's decor through Screens.findShown. That requires the view to be on screen, so a view with the right id that is scrolled out of its row or panel is never found by id. The code then falls through to label matching, which will not match an id string, and throws "no view with id or label". For labels, the third pass (offScreen) finds a visible TextView anywhere. It then calls requestRectangleOnScreen on the result of tapped(), which is the nearest clickable ancestor. If a panel's scroll view lies inside that clickable ancestor, asking the ancestor for its rectangle scrolls nothing useful, because the label itself never gets scrolled to.

My fix pulls the scroll request into a small helper, scrolledTo, which asks for v's whole rect immediately and returns v. For ids, I add a step after the two findShown calls: if a.findViewById(res) exists and isShown(), scroll to it and use it. Requiring isShown keeps hidden or gone views out of this step. In label(), the offScreen pass scrolls the matched TextView itself before walking up to the tapped view, instead of scrolling afterwards in the loop. The withId filter still applies after tapped(). On pass 2, withId is also true, so a label that scrolls is never later rejected.

Screens also needs one line. After a tap, compound buttons animate their checked drawable, and the capture would freeze them mid-transition. Calling jumpDrawablesToCurrentState on the decor before drawing fixes that. Tests should pin down three things. First, tapping by id a button scrolled off inside a ScrollView lands on it. Second, the same holds for a label inside a scrolling panel nested in a clickable container. Third, a switch that has been tapped captures in its checked state.